When the activity behind a visible loading dialog is recreated, for example on rotation, the dialog does not come back properly. The system cannot rebuild the fragment from its current constructors. The cancel-on-back setting and the message text are also not carried over. The message text is also kept in a static field, so it can reappear on a later dialog that was shown without text. The dialog should survive recreation, still show its text, and still close on back if it was set to. The endlessly repeating spinner animation should stop once the dialog is gone.

Today LoadingDialog has only one constructor, which takes the cancelable flag, and it keeps that flag in a plain field. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, and this class has none. Even if it did, the cancelable flag and the message would be lost, because neither is stored in the fragment's arguments. The text lives in a static `info` that showDialog(activity, info) sets and never clears, so any later dialog without text would still pick up the old message. The rotation animator is a local in onActivityCreated with a repeat count of -1, and nothing cancels it when the view goes away.

I'll add a public no-argument constructor that delegates with false. The boolean constructor will write cancelable and the current static info into an arguments Bundle. onCreate will read cancelable back from the arguments, so a restored instance gets the real value and not the default false. onCreateDialog will read the text from the arguments, not from the static field. Once showDialog(activity, info) has handed off, I'll reset the static info to null so later calls show only the spinner. I could save the values in onSaveInstanceState, but arguments are restored before onCreate and already carry the values into onCreateDialog, so that is the simpler route. I'll hold the animator in a field and cancel it in onDestroyView before calling super. I still need to check that the back-press handling in the dialog reads the `cancelable` field.

A Robolectric test should show the dialog and recreate the activity through an ActivityController. It should then find the fragment by the "ProgressDialog" tag and assert that its dialog is showing. After calling onBackPressed, the dialog should no longer be showing. That proves recreation works and the cancelable flag survived, assuming showDialog(activity) is probably cancelable.